The app's base class still opens the connection planner through the old planner-screen builder and still registers the old screen-change listener. Every entry point that opens the planner is affected: location deep links, the take-me-there shortcut (with and without the editor), candidate templates, and intents that carry request data or ask for an empty start screen. These should use the planner screen's current launcher and configuration API instead. The navigation listeners should include the guard that handles leaving the ticket dialog. Behaviour must stay the same: request parameters carried over, the auto-search flag honoured, and take-me-there flows stacked as a new screen.

Right now, whenever the base app has to show the planner, it creates `PlannerScreen.Builder()`, in most places assigns `requestParams`, and then calls either `show(viewNavigation)` or `showOnTop(viewNavigation, true)`. One path also sets `options.setSearch(search)` to start a search automatically. This happens in six places: the location-parsing branch that builds a request with a type-98 location and `MyCalendar()`, the TAKE_ME action with OPEN_EDITOR, the two template-index branches, the `source == 2` request-data branch, and the "EmptyStartScreen" extra. Separately, the navigation listener list pairs `NavigationTrackingListener` with `ScreenChangeListener`.

The planner screen is now opened through `PlannerScreen.PlannerScreenLauncher`, and its API differs. The request goes into `connectionRequestParams`. Auto-search is a property, `configuration.autoStartSearch`, set by plain assignment instead of a setter on `options`. Opening uses either `show(viewNavigation, true)` or `showAsNewScreen(viewNavigation)`. Only this file changes, so the launcher probably exists already, and the remaining job is to move the callers over. Likewise, the listener that belongs in the navigation list is `LeaveTicketDialogGuard` and not `ScreenChangeListener`. The import at the top has to change to match, or the file will not compile.

The main risk is mapping the calls without changing behaviour. Each old `show(viewNavigation)` that opened the planner in place becomes `show(viewNavigation, true)`. I still need to confirm in the launcher what that boolean controls. I believe `true` keeps the previous default, but I should check it rather than assume. Each old `showOnTop(viewNavigation, true)` becomes `showAsNewScreen(viewNavigation)`. That name says it pushes a fresh screen, which matches the comment that the take-me-there search starts on top of a fresh planner screen. I prefer the dedicated method to reusing `show` with some flag, because it keeps the intent readable at the call site.

Some edge cases need the right sequencing. In the TAKE_ME path, the planner must be pushed before `showTakeMeTarget` runs, and in the template branches before `FavoriteLocationUtils.showQuickAccessDialog` or `ConnectionTakeMeThereItemListener.onItemSelected`. Otherwise the dialog or search lands on the wrong screen. I keep that order. The branch where `templateIndex.location == null` still opens an empty planner and then the quick-access dialog. I need to make sure the `search` boolean from the intent extra still reaches `autoStartSearch` even when it is false. Assigning it unconditionally covers that, as the old setter call did. In the location-parsing branch, `handled = true` and the comment-described clearing of the data stay exactly as they are.

For the listener swap, `LeaveTicketDialogGuard` takes the place of `ScreenChangeListener` at the same position, after `NavigationTrackingListener`. If it relies on being notified after tracking, the order stays intact. I should check that it has a no-argument constructor like the old one. I should also check whether anything else in the project still refers to `ScreenChangeListener`, though that lies beyond this file.

Tests should cover each intent path separately. A location deep link should open the planner with the parsed request and its calendar. The OPEN_EDITOR extra should push a new planner with empty request params before the take-me target. A template without a location should push a planner and then show the quick-access dialog. `source == 2` should forward the request data and the search flag correctly in both states. "EmptyStartScreen" should open the planner with an empty request. Finally, the navigation listener list should contain the tracking listener and the ticket-dialog guard, in that order.